Several preference getters in the account classes read a value into a local variable and then immediately return that variable. The variable adds nothing: it is not checked, changed or logged, and it makes simple accessors longer than they need to be. Static analysis flags this pattern. We want these getters to return the preference lookup directly, in both the base account class and the device account subclass. Behaviour must not change at all: the same keys, defaults and preference objects are used, so stored settings keep being found exactly as before.

Today getters like isQueued, isSyncing, getLastSyncTime, getLastErrSyncTime and getErrorCode, plus the sync-enabled getter above setSyncEnabled, each call getBoolean, getLong or getInt on the preferences. The result goes into a final local such as isOn or value, and the next line returns that local. The subclass getters getLastPhoneProcTime and getLastSmsProcTime follow the same shape. The temporary serves no purpose, so I return the call's result directly. Inlining is the natural fix. Keeping the local and adding some use for it would be noise, and moving to a shared helper that builds keys would risk touching the key strings.

The real danger here is the keys, which the comment warns about. The prefixes are inconsistent: some end in an underscore (PREF_ACC_DO_SYNC_PREFIX_, PREF_ACC_LAST_SYNC_TIME_PREFIX_) and others don't (PREF_ACC_QUEUED_PREFIX, PREF_ACC_IS_SYNCING_PREFIX, PREF_ACC_LAST_ERR_SYNC_TIME_PREFIX, PREF_ACC_ERROR_CODE_PREFIX). So I leave every string literal and concatenation untouched. I also keep every default: true for sync enabled and queued, false for syncing, 0 for the times, and SyncError.NO_ERROR.getCode() for the error code. isSyncing reads through this.prefs while the others call getPrefs(). That difference is unclear to me, but I keep it as it is rather than unify it, since unifying could change behaviour if getPrefs() does more than return the field. That still needs a look before anyone touches it.

The device account getters get the same treatment, keeping PREF_ACC_LAST_PROC_TM_PREFIX with the "_phone" and "_sms" suffixes. Other files with the same pattern are probably worth sweeping too. A test should pin each getter's default on empty preferences and its round trip with the matching setter. That confirms the keys and defaults survive the refactor.